The top-bar content classes, such as TopBarAreaContent, implement custom callback interfaces like Functions.BinaryCallback. Compose runtime APIs expect Kotlin's standard function types. These classes should implement the standard Kotlin function interfaces so they work directly as composable content and click handlers without type mismatches.

Right now TopBarAreaContent implements Functions.BinaryCallback. Its invoke(Object, Object) casts the first argument to Composer and the second to a Number for the changed flags, then returns Unit.INSTANCE. Compose's composableLambdaInstance and the slot parameters probably expect kotlin.jvm.functions.Function2, so the custom interface does not fit. I could add adapters that wrap each callback, but that adds an allocation and an indirection per slot. Implementing Function2 directly is simpler, and the invoke signature already has the right shape.

The same swap has to run through the sibling classes: TopBarSwitchContent, the icon contents, EmptyTopBarContent and HelpButtonContent. The no-arg click action and the remembered onClick move to Function0, and the field and getter types in TopBarComposableSingletons change too. Other callers of BinaryCallback and NoArgCallback elsewhere still need a look. A test should check that the top bar renders its back and close buttons and that each click reaches the listener.